The one-hour window used to decide whether a visit time can still be changed is written as a raw millisecond literal. Another screen writes the same hour as an inline product. This makes the rule hard to read and easy to let drift between screens. The hour should be expressed in one shared, named way.

In MySchedulePlanActivity, when isChangeVisitingTime is set, the code subtracts System.currentTimeMillis() from visitingTimeStamp. A gap of at most 3600000 ms means the visit is inside the hour. Within that, a negative gap returns "before". The literal carries no meaning by itself, so a comment has to explain it. WorkOrderListFragment runs the same check on appointTime but spells the hour as 60 * 60 * 1000. Two spellings of one business rule invite inconsistency.

I'll compare against TimeUtils.HOUR in both places and drop the comment text that only explains the number. The bucket comments stay. A named shared constant beats a private val in each class because the rule is the same across screens. Local vals could diverge later. Behaviour must not change, so TimeUtils.HOUR has to equal 3600000 and be a Long or Int; I still need to confirm its definition. The inclusive <= bound stays, so a gap of exactly one hour is still "within the hour". Tests should cover gaps of exactly one hour, one hour plus 1 ms, and −1 ms.